The bookmark row view still depends on two UI-framework names that the widget library no longer provides under those names: the themed button used for the optional "add" control, and the compat alpha helper used to dim the icon in night mode. Other screens (settings, lists, toasts) are moving to the library's current widget and animation helpers, and this row needs to follow so the module compiles against the updated framework. Appearance and behaviour of the row should stay as they are.

BookmarkItemView builds a row from a DrawableHost icon, a StateTextView title and, when showAddButton is set, a ThemeButton sized from the bookmark_addto_fastlink_item dimensions. At construction it checks night mode through BrowserEngineManager's settings store and, if it is on, sets the icon alpha to 0.5 through ViewAnimUtils in the animation.compat package. The framework is being reshaped: the alpha helpers now live in a single ViewAnimUtils under animation.view, which simply forwards to View.setAlpha, and the themed button type is StyledButton. The row is stuck on the old names.

The fix is a rename, not a redesign. I swap the import and field type to StyledButton, construct StyledButton(context) in the showAddButton branch, and point the fully qualified alpha call at the animation.view package. I keep the fully qualified form rather than adding an import, since that keeps the edit minimal and matches how the call is written now. The existing note that night mode is read only once at construction still holds; I am not changing that behaviour here, only the helper used.

I still need to check that StyledButton accepts the same calls made later on addButton (layout params, text, click listener, any skin setters) and that nothing else in the class touches the compat package. A useful check is that a row built in night mode has icon alpha 0.5, a row built otherwise keeps the default, and addButton is only created when showAddButton is true.